The product tank images are tinted with strong, dark colours (deep blue, dark brown, slate, red and so on). The volume, percentage and other figures are drawn in black on top of the tank, so on several products they are hard or impossible to read. Each product should keep its own recognisable hue, but every tint should be light enough that black text over it reads clearly. The transparent areas and the level mask must keep working as they do now. The comment beside each product should name the colour it now produces.

Each product sigla has a 4x5 row-major colour matrix that the tank views apply to a grey tank image. The image's grey is (160, 160, 160), and each matrix only scales the red, green and blue channels on the diagonal. The offset column is zero and the alpha row is the identity. So the colour a matrix produces is simply each diagonal factor times 160, and the comment above each matrix records that target as a hex colour. Several targets are dark: #1E5BC6 blue, #5D4037 dark brown, #455A64 slate, #C2185B magenta, #D32F2F red, #7B3FB5 purple. Two of them, prod_GC and prod_DE, zero out the blue channel entirely. Black figures on those tints have poor contrast, and that is the whole problem.

The fix is to choose a lighter target for each product within the same hue family, then recompute the factors as target channel divided by 160. For #64B5F6 that gives 100/160, 181/160 and 246/160, which are 0.625, 1.131 and 1.538. The larger factors go up to 1.594, for a channel of 0xFF. That means 160 times 1.594 lands at 255 or just past it, and the filter clamps it. I round to three decimals, as the existing entries do.

I could draw the figures in white instead, or use the offset column to lift every tint towards white. White text would need changes across the tank layouts and would still fail on the light tints such as yellow and cyan. An additive offset would also lift the darker shading in the tank images and flatten it. Pure scaling keeps the image's shading proportional, and it keeps the alpha row untouched. That matters because the level mask and the transparent regions rely on alpha. So I keep the form of the matrices and only change the diagonal.

The hues still have to stay distinguishable from one another once they are lighter. I pick from a consistent pastel-to-mid palette: light blue, green, amber yellow, lavender, teal, pink, greyish brown, tan, orange, lime, blue grey and light red. Dark brown becomes tan (#D7A86E) rather than something that would collide with the greyish brown of prod_DA. prod_EC is already light at #4DD0E1, so its factors stay as they are and only its comment changes to "cyan". Teal (prod_AC, #4DB6AC) and cyan stay apart on their green and blue channels. Blue grey (prod_OL) and greyish brown (prod_DA) are close in lightness but differ in which channel leads. The class comment also has to say that the tints are kept light for the black figures, so nobody later darkens them again.

Nothing else needs to change for this. The matrices are referenced by name from the tank views, and the names and the 20-value shape stay the same. The comments are the only record of the intended colour, so each one has to match its factors exactly.

A test should apply each matrix to (160, 160, 160) and check that the result, rounded, equals the hex colour in its comment. It should check that the alpha row passes alpha through unchanged and that the offsets stay zero. It should also assert that each result's luminance against black meets a chosen contrast floor, so a future dark tint is caught.